The GraphQL response adapters, WorkStatusAdapter2 among them, implement an unclearly named interface `x1.a_2` with methods `s` and `A` and a `u_2` parameter type. That makes them hard to read and hard to use alongside the Apollo API types. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, so callers use the familiar `fromJson`/`toJson` names.

Today WorkStatusAdapter2 extends `a_2<WorkStatus8>`. It overrides `s(reader, customScalarAdapters: u_2)` to parse, and `A(writer, u_2, value)` to write. The parsing body walks the response with typename, status and expiryDate locals, and the writing body emits `__typename` first. None of that logic needs to change. The problem is only the contract: the opaque names hide what the object is, and other code probably wants to call `fromJson` and `toJson` the way it already does on `StringAdapter`. I am retargeting the supertype and the parameter type to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, the same types the sibling adapters move to. I am renaming the two overrides to match.

A type alias over `a_2` would leave the unclear method names in place, so I am swapping the imports directly. The other `x1` imports (`c_2`, `s`) and the `B1` helpers stay as they are. The same edit applies to every adapter in the family, UserAdapter2, ImageAdapter, MessageAdapter and the rest, so the overrides stay consistent. Any call sites still using `.s(` or `.A(` on these objects need a look. A round-trip test through `toJson` then `fromJson` should pin down that WorkStatus8 comes back equal.